The bouncing view misbehaves in several ways. When its moving range doesn't start at the parent's origin, it only turns around at x 0 and y 0, so it overshoots the left and top edges of the range. Long horizontal legs can run slower than the configured maximum duration allows. Stopping the view before its first layout pass still makes it appear. Re-binding it to a different lifecycle leaves the old observer attached to the old lifecycle. Starting with clear set can also leave the started/stopped state wrong. The view should respect its full range, duration cap and start/stop requests.

Right now the bounce logic assumes the moving range begins at zero. computeEndX flips movingLeft to false only when getX() equals 0, although the right turn already uses movingRange.right minus the width. The vertical update flips movingUp only when newY is at or below 0, although the downward check uses the range. So any range with a non-zero left or top lets the view drift past those edges. Both checks should compare against movingRange.left and movingRange.top, matching the other side. I'll fix the comment too, so it says "left limit" and no longer "x 0". One thing I need to confirm is that the animator lands exactly on movingRange.left, because the horizontal check is an equality on a float.

The leg duration is computed as dx / 0.05 * 0.3 with no upper bound, even though the class stores maxDuration. A wide range therefore produces legs longer than the caller asked for. Wrapping the value in Math.min with maxDuration is the smallest fix. It keeps the per-pixel rate for short legs and caps the long ones. If maxDuration is never set, it is probably 0, and that would collapse every leg to zero length. I should check how maxDuration gets its value before relying on this.

In startView, the global layout listener calls showView unconditionally. If stopView runs between startView and the first layout, the view still shows and starts animating. A guard on stopped inside the listener handles that. Separately, setVisibility(INVISIBLE) currently runs after started is set to true. From the existing comment about showView re-entering startView, it seems setVisibility is hooked into start and stop. If so, going invisible probably triggers a stop that undoes the flags just set. Moving that call ahead of the started assignment lets any such callback finish before the flags change. I still need to look at the setVisibility override to be sure.

The lifecycle binding calls lifecycle.removeObserver on the new lifecycle argument, but the old observer was registered on a different one. When the owner changes, the stale observer stays on the old lifecycle and keeps pausing and resuming the view. I'll remember which lifecycle the observer was added to and remove it from that one.

Tests should cover:
- a range with a non-zero left and top reversing exactly at those edges;
- a wide range producing a leg no longer than maxDuration;
- stop before first layout leaving the view hidden;
- rebinding to a second owner so that events from the first no longer reach the view.